UiState no longer compiles against the current UiModel and GlobalServerExceptionHandler APIs. The Content, Error and handle() parameter names it uses no longer exist. The error path needs to build again and keep its current behaviour: cached data plus a snack, a retryable error screen, and reporting of non-cancellation failures.

When loading fails, UiState's error() sets uiState to UiModel.Content with the cached data and an error flag. If there is no cached data, it sets UiModel.Error with a retry lambda that calls reload(). runSafely reports any failure that is not a CancellationException to GlobalServerExceptionHandler.handle with named error/bottomToast arguments, then calls error(). Those parameter names no longer match. Content now takes showSnack, Error takes onReload, and handle takes the throwable plus skipListenerForGlobalError. The other callers are being moved to that flag as well: ApiProcessor, Geocoder, EventsClient and the use cases.

I will keep the behaviour and only rename. Content gets showSnack = true and Error gets onReload = { reload() }. The handler gets the throwable positionally, with skipListenerForGlobalError = false. False means the error is not skipped, so it still reaches the global listener. That matches the old intent of surfacing a toast, whereas true would suppress most errors. The handler's oneOf guard is reworked alongside this, and it still lets FORCE_UPDATE, CONFLICT and NOT_AUTHORIZED through. A test should pin down three things. With prior data, a failure yields Content with showSnack set. Without data, it yields Error, and its onReload calls reload(). A cancellation switches to the error state without calling the handler.